This playlist manager no longer fits the shared Playlist loader/expander API or the AudioService callbacks. The sibling playlist managers have already moved to that API. This one still uses the old member names, so it does not build. Some of its checks also mean the wrong thing under the new state names. For example, it treats a "finished" loader as if it had been cancelled.

I want this manager brought in line with the shared API, keeping its current behaviour:
- FRESH, STALE, SAVED, CANCELLED_LOADING and EXPANDED are set under the same conditions as now.
- AudioService is told about loaded and expanded playlists before the broadcasts go out.
- Cancelling still leaves a save in progress alone.

Today the load path opens the loader and skips reading when `isFinished()` or `isFailed()` is true. It computes the age from `loadedAtMillis` and treats an age over the max, or a negative one, as STALE. Otherwise it calls `read` and sets FRESH, then hands the playlist to `AudioService.setPlaylist`. Saving calls `write` and stores SAVED before broadcasting. The cancel helper marks the loader CANCELLED when it is reading or writing, unless the status is SAVING. It cancels the expander when it is expanding or finished. Expansion builds an Expander from the current playlist's `id` and `source`, copies title, artist, description and type, calls `expand(...).build()`, and reports through `AudioService.updatePlaylist`.

The shared Playlist classes have been reworked, and the other managers already follow the new shape:
- The loader exposes `open`, `timestamp`, `readPlaylist`, `save`, `isCancelled`, `isFailed`, `isRunning` and `isPending`, with a `LoadState.CANCELLED` state.
- The expander is built from an id and a `folder` and grows through `addTracks`.
- AudioService receives `onPlaylistLoaded`.

This file still uses the old names, so the job is mostly a faithful remapping. The part I have to think about is where the old names carried a meaning that differs from the new ones.

The clearest case is `isFinished()`. In the load check and in the cancellation-precedence check, the surrounding comments show it stood for "the loader was cancelled". Mapping it to a "finished" state would be wrong. It would probably make a successful open look like a cancellation and turn every good load into CANCELLED_LOADING. So both places should ask `isCancelled()`, and the comments should say "cancelled".

The cancel helper needs similar care. "Reading or writing" becomes "running or pending", so a loader queued but not yet started also gets cancelled. The SAVING guard stays exactly as it is.

For the expander, cancelling when it is "finished" made little sense. Asking whether it is running or pending matches what the sibling manager does.

For expansion, the constructor takes the playlist's `folder` rather than `source`. The `type` assignment has to go, since the new Expander probably no longer carries that field. The other managers dropped their extra field copies the same way. Title, artist and description are still copied. `addTracks(files, titles, descriptions, types)` replaces `expand`, and `build()` still yields the new playlist that replaces `currentPlaylist`.

I considered keeping thin adapter methods on the loader under the old names so this file could stay untouched. That would leave the misleading `isFinished` meaning alive and diverge from the other managers, so renaming at the call sites is better.

On the AudioService side, I map `setPlaylist` to `onPlaylistLoaded`, which the other manager already calls. `updatePlaylist` maps to `onPlaylistExpanded`. That second name only appears here, so its existence on AudioService still needs a check. Both calls must stay before their broadcasts, as the comments require.

Edge cases to keep:
- With a max of 86400000, an age of 90000000 gives STALE and null, and a negative age also counts as stale.
- A cancelled or failed open returns null without touching the status.
- A cancel flag, a cancelled loader or a cancelled expander must still win over a successfully read playlist and yield CANCELLED_LOADING with a null error broadcast.

Tests should cover these cases:
- A normal load yields FRESH and calls `onPlaylistLoaded` before the loaded broadcast.
- A loader cancelled mid-load yields CANCELLED_LOADING.
- A failed open leaves LOADING stored.
- A save stores SAVED before its broadcast.
- A cancel request during SAVING does not change the loader's state.
- A pending expander is cancelled.
- An expansion builds from the playlist's folder and ends in EXPANDED with `onPlaylistExpanded` called.